The music screen has a tab list for choosing a music source, but it shows nothing. The user cannot get from it to their own device songs. It should offer Online, Storage and Extract tabs, open on Online, and let a tap on Storage open the device song picker. The chosen song should then reach the editor.

Right now MusicActivity's setup creates the MusicPagerAdapter and hands it to the online layout's view pager, then calls showOnline(). It never gives tabList an adapter, so the source row stays empty. The only way to reach DeviceMusicActivity is to launch it directly, which is what the existing test does. The fix is to attach a source adapter to tabList with the online, storage and extract strings, in that order. That order has to match what the tap handler expects, probably position 1 meaning storage. The adapter marks the first tab enabled because showOnline() is what runs at startup.

The adapter, its item binding and the mapper entry live elsewhere. Here I only need the import and the setAdapter call, placed before showOnline(). The test should lay out tab_list and check that position 1 reads the storage string. Tapping it should start DeviceMusicActivity for a result. After a song is picked, MusicActivity should return RESULT_OK with the path and title extras and finish.